The player settings sheet cannot be opened by a host that has no action listener to hand it, and its caption check no longer matches how the player host exposes its caption list. The sheet should open either way and still hide the subtitle button when a lesson has no captions.

Today PlayerSettingFragment requires a non-null BottomFragment.OnActionListener in its constructor and passes it straight to BottomFragment. In onViewCreated it reads host.captionList from the LessonPlayerFucntion host and hides subtitleBtn when that list is empty. The lesson player hosts are being reworked (a landscape player with its own sheets is arriving). Some callers probably have no listener to give, and the caption list is probably now reached through a getCaptionList() function on the host rather than a property. So the property access has to become the function call.

I make the parameter nullable instead of having callers pass a do-nothing listener. A no-op listener would hide that there is nobody to notify. Existing callers that pass a real listener keep compiling unchanged. I still need to check that BottomFragment's constructor accepts a nullable listener, and that every place it fires the listener tolerates null. The subtitle button still gets its click listener even when hidden, and I leave that alone. A test should pin down two things: subtitleBtn is GONE when getCaptionList() is empty, and the sheet builds and shows with a null listener.